The notification interface methods all carry a stray "2" suffix: init2, onActivityCreate2, onActivityStart2, onActivityStop2, getGlobalAlerts2, apply2. This makes the API confusing to read and call. Callers and implementers should be able to use the plain names, such as init and apply, everywhere with no change in behaviour.

The facade in BaseNotificationManager forwards each public call to its implementer through the suffixed interface methods. The wrapper's log messages already print the plain names, for example "-> init(...)" and "-> apply()", so the suffix seems to add nothing. I can't tell why it's there. The fix is a pure rename across INotification and everything that implements or calls it: NotificationWrapper, NotificationImplementerBase, KahunaNotification, the Kahuna test, and the doc comments that mention init2 or apply2. Keeping the old names as deprecated delegates would leave two names for the same thing, so I'm renaming outright. The facade's own public method names stay as they are.

One thing to watch is that NotificationImplementerBase's init calls super.init(context). That is a different overload with one argument, inherited from SerializableNotificationBase. After the rename it sits beside the three-argument init, and overload resolution by arity keeps the two apart, so nothing recurses. getLogger2 and getTeams2 are outside INotification and still need a separate look. The existing test, which runs init again and then reads getGlobalAlerts()[0], should keep passing unchanged apart from the names.